The view-binding classes for our screens and dialogs are full of explicit casts. Each child lookup is written as `(SomeViewType)ViewBindings.findChildViewById(...)`, and each one-argument `inflate` overload passes `(ViewGroup)null`. The casts add noise, make the binding code harder to read and review, and some linters flag them as redundant. We want every binding class — the skin view, main, how-to, loading and both dialog bindings — to do the same lookups without these casts. Null checks, lookup order, the missing-view error and the casts on the root view should all stay as they are.

In `ActivitySkinViewBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, R.id.x)` and, except `bottom_skin_view_layout`, cast explicitly to its declared type: `AppCompatImageView`, `LinearLayoutCompat`, `ConstraintLayout` or `FrameLayout`. Before each lookup, `id` is set so that a failure names the missing view. The one-argument `inflate` also casts `null` to `ViewGroup` before delegating. The other binding classes follow the same pattern.

I'm dropping these casts because the helper probably returns a generic type inferred from the assignment target, so the cast repeats the declared type and adds nothing. It is worth confirming the helper's signature first. If it returns plain `View`, removing the casts breaks compilation. The `(ViewGroup)null` cast only picks an overload. With a `LayoutInflater` and a `boolean` in the call, only the three-argument `inflate` should match, but I'll check that no other three-argument overload makes the call ambiguous. I'm keeping the casts on `rootView` in the constructor calls, such as `(ConstraintLayout)rootView` and `(RelativeLayout)rootView`. There the source expression is a `View` parameter, not an inferred return, so those casts are real narrowings.

There is one edge case. With generic inference, the unchecked cast happens implicitly at the assignment. So a view whose actual type doesn't match still throws `ClassCastException` at the same point, not silently later. `bottom_skin_view_layout` is looked up as a plain `View` and handed to `LayoutBottomSkinViewBinding.bind`. Nothing about that path changes. The nested null checks and the order of `id` assignments also stay exactly as they are, so the error message still names the first absent view.

The same edit goes into every binding class: `ActivityMainBinding`, `ActivityHowToBinding`, `ActivityLoadingBinding`, `AlertDialogBinding` and `ConfirmDialogBinding`. That keeps them consistent. Tests should check two things. First, inflating each layout still returns a binding whose fields are non-null and of the declared types. Second, binding a view that lacks one of the required ids still throws with that id's resource name in the message.